The start notice, the update prompt and the review dialogs each carry their own copy of the same plumbing. That copy packs the dialog type and dismiss listener into arguments, reads them back, makes the popup non-cancellable with the PopupDialog style, and closes with a result reported to the listener. The copies can drift apart, and any fix to how a result is reported has to be made in several places. I want these dialogs to share one implementation of that behaviour, with each keeping only its own layout and buttons. Nothing the user sees should change.

Today NoticeDialogFragment extends DialogFragment directly and holds its own dialogType and dismissListener. Its newInstance puts "notice", "type" and "listener" into the arguments. Its onCreate calls setCancelable(false), applies STYLE_NO_TITLE with R.style.PopupDialog, and pulls all three values back out, guarding against null args. A private close() then calls dismissAllowingStateLoss and invokes onDismiss(dialogType, result). UpdateDialogFragment and ReviewDialog repeat that same body almost word for word. The only thing particular to the notice is the AppNotice parcelable.

I'll introduce an abstract ResultDialogFragment. It owns the type and listener, the onCreate setup, a protected close(result), and a static withArgs that adds "type" and "listener" to a bundle the caller supplies. The bundle parameter matters because the notice needs to pre-fill "notice" before handing it over, while the update and review dialogs can just pass a fresh Bundle. ReviewDialog already has a withArgs of its own. I'll keep it for its subclasses and have it delegate, and its button handler will call close(result) instead of dismissing inline. A plain helper class would also remove the duplication, but the lifecycle hook and the dismiss call belong to the fragment, so inheritance fits better.

In NoticeDialogFragment, onCreate must call super first so the base reads type and listener. After that it reads "notice" directly from getArguments(). I'm dropping the null check there, because args are always set through newInstance. Restoration probably keeps the arguments too, but that is worth confirming. The existing close(DialogResult.CONFIRM) calls resolve to the inherited method unchanged. A test should check that each button still reports its dialog type and the right result to the listener, and that the dialog still cannot be cancelled.